The prior-year import test reads the imported return straight from the test thread right after approving the save chooser. The import's final steps and the save still modify the FormsDocument on the Swing event thread at that point. So the test sometimes races with that work and can see values that are stale or only partly written, which makes it flaky. The checks on the carried-over values should read the document only after the event thread's pending work is done, and without racing it, so the test passes or fails for real reasons.

Right now the test calls approve on the saving chooser and then, still on the test thread, asks document(frame) for a series of values. These are K1_Nachname, X_BERUF, K1_PLZOrt, the spouse's birth year from X_EFGEBDAT, the child and alimony row values, the WX2 security fields, the IBAN-derived bank name and account number, and K1_Adressierung. The FormsDocument is Swing-side state. When approve returns, the import's last steps and the save are probably still running, or queued, on the event dispatch thread. A read from the test thread can therefore land in the middle of those changes.

The cause is a thread boundary and not wrong values. The fix I want is to move the whole block of reads onto the EDT. The support class already offers runOnEdt, which takes a Runnable. Running the assertions there has two effects. First, whatever the import and save queued before this point runs ahead of the reads. Second, the reads never overlap a change made by another EDT task. I could also poll or sleep until the values show up, but that only hides the race, and it needs an arbitrary timeout. A plain flush of the queue with an empty task, keeping the reads on the test thread, would still let later EDT work overlap the reads. Doing the reads on the EDT is the honest form of the fix.

One thing I have to confirm is how runOnEdt handles a failing assertion. If it uses invokeAndWait, an AssertionError thrown inside the Runnable comes back wrapped in an InvocationTargetException. The helper has to unwrap it or rethrow it. Otherwise a failing assertion would vanish or show up as some unrelated error. The reads use frame, so frame must be effectively final or final for the anonymous class. That probably holds already, because it is used in the same way elsewhere. The local FormsDocument d moves inside the Runnable, and nothing after the block uses it, so that move is fine. Beyond the new comment, no comments need rewording.

Everything after the block stays as it is: the command to FORM_K, and openDialog for K1_KinderAbzug with ChildrenDataDialog. Those already go through helpers that presumably handle threading themselves, so I leave them alone. I also keep the assertions and their expected values exactly as they are, including the composite string checks for the security and the IBAN. The test's intent is unchanged. Only the thread the values are read from changes.

After the change the test still pins down the same outcome. The personal values come through the year's import processor. The child at index 1 keeps its id in the alimony tables. The security is marked imported. The bank and account come from the IBAN. The addressing starts with the spouse. The difference is that it now checks these values against the document as it stands once the import and save have finished on the event thread.